The interstitial render view (and the other native render views built on the same base view) still supplies its video layout, image views, replay view, extra Glide-clear list, media callbacks, close views, click views, logo text and logo image as overridden Kotlin properties. The base view now expects these as getter methods, so the render views no longer line up with it and the build breaks. The render views should fit the base view's method-based contract again. Nothing the user sees may change: same views, same clickable areas, same close button, same end-of-video handling.

Right now `SOMInterstitialRenderView` overrides `videoLayout`, `imageViewList`, `replayView`, `extraGlideClearList`, `mediaInterface`, `closeViewList`, `clickViewList`, `logoTextView` and `logoView` as `override val` with custom getters. Those overrides only compile while `SOMAdBaseNativeView` declares matching abstract properties. The base class is probably moving to plain getter methods, and a Kotlin `val` cannot override a method, so each of these has to become an `override fun getX()` with the same return type.

I'll keep each body exactly as it is and change only the declaration form. The getters already evaluate their bodies on each access, and a function does the same, so behaviour carries over. `mediaInterface` still returns a new anonymous `MediaInterface` on every call. `imageViewList` still holds only `ivPig`. `closeViewList` still holds only `ivClose`. `clickViewList` still returns an empty list when `noOperateInvokeTypeCode` is set, and otherwise follows `interstitialFullViewClick`. `extraGlideClearList` still uses `listOfNotNull(ivAction)`. I'm not adding backing fields or caching: that would change the fresh-object semantics the base class may depend on. `WeMediaSideRecommendRenderView` needs the same treatment. Its `MutableList` return types stay, because a narrower return type is still a valid override.

There is one risk outside this file. Any Kotlin code that reads these members with property syntax, like `videoLayout` or `clickViewList`, keeps working only if the base class is Java, where synthetic accessors apply. If the base declares Kotlin functions, those call sites need `getX()`. I still need to check the base class and its callers for that. Every other subclass of the base view needs the same conversion, or it won't compile.

A test should check that, after rendering, the close list is exactly `ivClose` and the image list is exactly `ivPig`. It should check that the click list is empty for no-operate ads, and that it holds the bottom button, plus the image and video when full-view click is on. It should also check that the media interface's `onComplete` still behaves as it does today.